The Hilt fragment base classes, including Hilt_FragmentServiceBrokerageSet, guard onAttach with a precondition helper from the project's own unnamed package. They should use Dagger Hilt's standard internal Preconditions instead, so the generated fragments depend on the library and not on a local copy.

Right now onAttach calls super.onAttach(activity) and then Preconditions2.checkState. The check passes when componentContext is null or when FragmentComponentManager.findActivity(componentContext) is the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that come initializeComponentContext() and inject(). The only odd part is where Preconditions2 comes from: it sits in the unnamed package, while FragmentComponentManager already comes from dagger.hilt. I'll switch the import to dagger.hilt.internal.Preconditions and call its checkState with the same condition and message. That call should probably behave the same way, but I still need to confirm it throws the same exception type as Preconditions2. Rewriting the condition inline would drift from the other Hilt fragments, so I won't do that.

The same swap is needed in every sibling Hilt_Fragment* class: OwnLoanRepayment, InsuranceCarSet, ParkingFine, CarSubServices, Budget, ParkingPay, InsuranceCarSearch, BrokeragePay, and any others. Classes that call ensureComponentContext() instead of initializeComponentContext() get the same edit. Afterwards I'll search for any leftover Preconditions2 usages before removing the class. A test should pin down three cases. A first attach passes. A re-attach to the same activity passes. An attach to a different activity throws with the unchanged message.